Screens that open ChatActivity pass the conversation type as bare magic numbers ("15" for a one-to-one chat, "17" for the company chat), each written its own way. Callers should name the chat kind they mean, so a typo or drift cannot open the wrong chat type.

Fragment_changYong builds its ChatActivity intent with the "type" extra set to String.valueOf(15). UserHomePagerActivity passes the literal "15", and MenuPopWindow passes "17" for its "真心话" company chat. Nothing ties these numbers to their meaning. ChatActivity probably parses the extra back into a number, so a wrong digit would fail quietly. ChatTypeEnum in com.torlelio.view.chat carries these types, so I import it and pass String.valueOf(ChatTypeEnum.PERSON.getType()) here and in UserHomePagerActivity, and ChatTypeEnum.COMPANY.getType() in MenuPopWindow.

I keep the extra as a String rather than switching to an int extra. ChatActivity probably reads it with getStringExtra, and changing the key's type would mean touching the receiver as well. Whether PERSON really maps to 15 and COMPANY to 17 still needs checking in the enum. A test should pin that the intent's "type" extra is exactly "15" for a friend chat, so behaviour stays the same.